Key presses and releases sometimes get lost during play. The input queue is filled from the key callbacks and drained by the game thread. Anything queued while a frame is handling input is thrown away when the queue is cleared, so a tap can be ignored or a release missed and a key left held. The two threads can also see a half-written entry. Every event should be handled exactly once and in order, even when it arrives mid-frame. The existing overflow behaviour, which discards the queue once it is nearly full, should stay.

The queue is three statics: `mode` is the count, `itemCounts` holds key + 20 and `enemyAlive` holds press or release. `keyPressed` and `keyReleased` bump `mode` and then write the slot. `dispatchKeys` runs on the game thread, walks indices below `mode`, sets or clears `flagTable` and calls the press handlers. It then sets `mode = 0` without condition. Two things go wrong. An event appended after the loop has passed its index, or after the loop ends, is wiped by that reset. And because the count is bumped before the slot is written, with no lock at all, the dispatcher can read a slot before it is filled.

I will use `itemCounts` as the lock. The producers do their overflow check, increment and both slot writes inside it. `resetKeys` takes the same lock around `mode = 0`. That is fine when it is called from the producers, since Java monitors are re-entrant. The dispatcher reads each key and pressed pair under the lock but calls the handlers outside it. That way the UI thread never waits on game logic, and a handler that ends up in `resetKeys` does not run while the lock is held. Holding the lock for the whole loop would be simpler, but it would stall input callbacks for the full dispatch.

At the end, I will not zero `mode`. Under the lock I move whatever lies beyond the loop index `k` to the front of both arrays and set `mode` to the number left. That keeps late events in order for the next frame. If a producer ran into the 19-entry overflow during dispatch, `resetKeys` has already shrunk `mode`, possibly below `k`. So the leftover count is clamped at zero rather than going negative. The loop condition still reads `mode` without the lock, which is acceptable because every slot read is locked.

Tests should check three things. A press queued while `dispatchKeys` is running must be handled on the following call and not dropped. Order must hold across that carry-over. Queuing past 19 events must still empty the queue and the held flags before the new event is added.